The bind method of ItemWatchTutorialBinding finds its child views by raw integer resource ids instead of the named R.id constants. That makes it hard to see which view each lookup means, and it breaks quietly if the resource ids are ever renumbered. Each lookup should refer to its view by name, with the same null checks and missing-view error behaviour as now.

Right now, inside the missingId block, bind assigns a bare integer to id and passes the same integer to ViewBindings.findChildViewById for each of imgCard, rcmChapterName, rcmChapterNo, rcmDuration and rcmThumb. Only the field names tell a reader which view each number is for. These literals only stay right as long as the generated R class keeps handing out the same values, which it does not promise to do. The fix is to use R.id.imgCard, R.id.rcmChapterName, R.id.rcmChapterNo, R.id.rcmDuration and R.id.rcmThumb both in the id assignment and in the lookup. The two must stay paired, because id is what the missing-view path reports when a lookup returns null. The nesting order, the null checks and the final ItemWatchTutorialBinding constructor call with the RelativeLayout cast all stay as they are.

Other binding classes, such as LayoutBottomBarArBinding, LayoutDynamicQuestionsBinding, ItemNewNotificationBinding and ItemMyperformancePieLegendBinding, need the same treatment so the codebase is consistent. Some already use R.id for a few lookups, like imgArScan and spinner, which shows the constants are reachable from these classes. I still need to check that every one of these names exists in R.id. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view such as rcmThumb makes the exception name the expected missing id.